When showApps runs for a German ("de…") locale, it adds the phase-out office entry straight into the list the caller passed in. The caller's list should stay untouched, so a reused or re-shown list does not quietly gain extra entries. This applies to both the phone and tablet main activities.

Today showApps in PridaLorMainActivityTablet checks whether localeTag starts with "de" and, if it does, calls add on applicationsList itself. That changes the caller's object. If a caller keeps that list and passes it again, for example after a refresh, the phase-out entry probably piles up. The contract also forces callers to hand over a mutable list. In the tablet activity the entry goes in before the size check, so a "de" list is never empty there. PridaLorMainActivity only appends when the fetched list is non-empty. Both activities have the same mutation, so both need the same fix.

I will reassign applicationsList to a new ArrayList copy just before the add, inside the "de" branch. Other locales skip the copy. The copy is still an ArrayList, so the later cast still holds. Callers still have to pass an ArrayList, because other locales reach the cast with the original list. I will reword the doc comment in both files to say the entry goes into a copy. A test should confirm two things. First, the passed-in list keeps its size after a "de" call. Second, the shown list holds exactly one phase-out entry, even across repeated calls with the same list.